Upgrading an older database wipes the iteration flag of every stored retail task: after the schema moves to version 27, `with_iterations` reads 0 for all existing tasks, whatever they had before. Tasks that use iterations must keep that flag through the upgrade, and a migration test should cover it.

Migration27 rebuilds `retail_task` by creating `retail_task_temp`, copying rows across with INSERT … SELECT, and then dropping and renaming. The copy fills the new `with_iterations` column with a literal 0 and ignores the old table's `with_iteration` column. So every upgraded row loses its flag. The fix is to select `with_iteration` in that slot. I keep the rebuild and its order as they are. The comment notes that the INSERT matches its two column lists by position, so the source column has to sit last, opposite `with_iterations`. I also update the comment above the copy so it no longer says the column is filled with 0.

The migration test opens an old schema and runs every migration after the first 18, so I insert a `retail_task` row at that old version. The row has no `with_iteration` column yet, so step 26 has to supply the flag. I expect it to come out as 1, but I still need to check step 26's default. The test asserts `with_iterations` is 1 after the whole chain. That pins down both step 26 setting the flag and step 27 carrying it over instead of resetting it.